In MineFragment's click handling, the branch that disconnects RongIM and then opens McMainActivity uses a generic local name, intent1, for the intent. The name doesn't say what the intent is for. Rename it so readers can see it launches the shop/main screen. Behaviour must not change.

In that branch of MineFragment's click handler, the code first calls RongIM.getInstance().disconnect() if an instance exists. It then builds an Intent to McMainActivity, puts IS_FIRST_ENTER with the NO_FIRST_ENTER value, and starts the activity. The variable is called intent1. A numbered name like that usually means it was added next to other intents without thought for meaning. It tells the reader nothing about where this branch leads. I'll rename it to shopIntent. The constructor call, the extra key and value, and the startActivity call stay exactly as they are.

This is a rename only, in the same spirit as the other cleanups in this pass: HomeFragment's city becomes cityEditor, and RegisterActivity's is_ck becomes isAgreed. The variable is local to the branch, so nothing outside it refers to it. The only risk is a leftover reference, and the compiler would catch that. No test needs to change. A quick manual check that the button still opens McMainActivity is enough.